When the JS side asks MenuModule to reload edition data while the current activity is not the edition archive, it only logs an error. The promise is never settled, so the JavaScript caller waits forever. It should be rejected in that case and resolved when the reload can go ahead.

Today `reloadData` finds that the activity is null, meaning the current activity is not an EditionArchiveActivity, and logs through Tolbaaken at error level. Then it returns without touching the promise. The non-null branch also appears to return without settling it. That leaves any React Native caller awaiting `reloadData` hanging. I want the null case to call `promise.reject` with an error code and the same message that is already logged, and the other case to resolve with null. I am keeping the log, because rejecting does not replace server-side diagnostics.

For the test, I create a MenuModule on a bare ReactApplicationContext with no current activity. I use the push category repository and a no-op AnalyticsDispatcher, call `reloadData(1, promise)` with the recording promise, and assert that its rejection is not null. The existing test for the happy path that starts TabletIntermediateLoadActivity stays as it is.